The privacy SDK tests carry planning labels that mean nothing to anyone reading the code. PrivacyPolicySDKTest calls itself "Jobs H1–H7", and each method name starts with h1 through h7. Sibling test classes do the same kind of thing in their comments with tags like H5, I1, I2 and I3. These labels point at a work list that is not part of the project. They make test names and reports harder to read. I want the tests named and described only by what they check, so the suite can be understood without that outside list.

Right now PrivacyPolicySDKTest carries a class comment saying "Jobs H1–H7". Each of its seven test methods has a prefix: h1DialogForEuropeOnly..., h2EuropeanCodeOpensPolicy..., and so on up to h7WhiteListFromServerElseBuiltIn. The rest of each name already says what the test checks: the consent dialog only for Europe, the European page versus the North American page, navigation rows in the given colour, submit with retry, records, reset and clear, and the white list from the server or the built-in one. So the prefix adds nothing a reader can act on. It only makes sense to someone holding a separate checklist. The same tags show up in sibling tests. UserDataCollectTimeControllderTest's comment mentions "RecordActivity (H5)". EIProviderTest says "I1". EIAccountManagerTest talks about "the rules under I2". TCommonTest's method comments start with "I2:" and "I3:".

I'll drop the hN prefix and lower-case the first letter, so each name keeps its existing descriptive tail. I'll remove "Jobs H1–H7:" from the class comment and leave the rest of the sentence as it is. I thought about renaming the methods more thoroughly, but the tails are already good descriptions, and keeping them makes the rename easy to review. In the sibling files I'll strip the tags from the comments the same way. The one that needs real rewording is EIAccountManagerTest. "The rules under I2" has no meaning once the label goes, so I'll say what I2 pointed at, the retry rules of getEi. Only comments and names change. No test bodies or assertions change.

There are some edge cases to check. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the rename keeps the same tests running. Two names could collide if stripping the prefix left duplicates, but the seven tails are all different. I should also search the project for the old method names: build scripts, filters, or docs that pick a test by name would stop matching. Nothing here should need to change from that search, but it's worth a grep. The same goes for any remaining H or I tags in other test files.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under their new names. A quick search for "h1" through "h7" and for the stray tags afterward confirms nothing is left behind.